In the activity-lookup code of AndroidUtil, the local holding this app's package name is called className1. The name misleads anyone reading it, and only a comment explains what it holds. It should carry a name that says what it is. Behaviour must stay exactly the same.

The method gets the PackageManager from GlobalState.appContext and reads the application's package name into a local called className1. It passes that to getPackageInfo with GET_ACTIVITIES, then walks info.activities and prints each activity's name and screenOrientation. The code is fine. The trouble is the name: it suggests a class, and a comment has to apologise for it ("Despite its name..."). I will rename it packageName and cut the comment down to the part that still says something, that only this app's activities are searched. I could keep the old name and the apology, but that leaves the confusion in place. I could also inline the getApplicationInfo().packageName call, but a named local reads more clearly.

This is a pure rename inside one method, so callers are unaffected. The existing note that info.activities can be null is kept. Whether that null case is handled is a separate question, and this rename leaves it alone. No new test is needed. Any existing coverage of this lookup should pass unchanged, and a compile check would confirm no other use of the old name remains.